The camera permission flow in the barcode scan handler and its denial dialog call the permission library through single-letter names like `f.a`, `a`, `c` and `d`. Nobody can tell what each call does. These calls should use the library's readable API names, and scanning and denial behaviour should stay exactly as it is today.

Right now `handle` builds a permission request for `Manifest.permission.CAMERA` through `EasyPermissions.f.a`. It registers a result callback with one overload of `a` and an always-deny notifier with another overload of `a`, then fires the request with yet another `a` on the activity. The lambda parameter is misspelled `granter`. Because every step shares the name `a`, reading the chain means knowing the library's overloads by heart. The callback base class `d` has the same problem, with its `a` and `c` methods. The readable names are `create`, `callback`, `alwaysDenyNotifier` and `request`, plus `PermissionAlwaysDenyNotifier` with `onAlwaysDenied`, `goSetting` and `cancel`. I'm switching to those and renaming the lambda parameter to `granted`.

This is a pure rename, so the logic stays the same: scan if granted, otherwise `result?.success(null)`, and `context` is still cast to `Activity`. `CameraPermissionCallback` has to change at the same time, or the override won't compile. A test should check that a denial still returns null and that the dialog's two buttons still route to settings and cancel.